The decoder construction code repeatedly casts freshly constructed vector objects to the type they already are, for example wrapping a new Standard.VhdlBitVector or a new base_std_logic_1164.std_logic_vector in a cast to that same class before calling setRange. These redundant casts make long lines harder to read and draw redundant-cast warnings. I want them gone here and wherever the same pattern appears in the other modules, with no change to the generated LUT INIT values, net names, ranges or netlist.

In async_decoder, every branch from s_width 1 up to 6 builds an INIT vector the same way. It constructs a Standard.VhdlBitVector, casts it to Standard.VhdlBitVector, calls setRange, init, resetNdx and assign, and casts the whole chain's result to Standard.VhdlBitVector once more. The intermediate nets t, t1 and t2 follow the same shape with base_std_logic_1164.std_logic_vector. The inner cast applies to an expression whose static type is already exactly that class, so it does nothing for the compiler or at run time. It only lengthens lines that are already very long.

My fix is to drop only that inner cast and keep the parentheses around the new expression, giving (new Standard.VhdlBitVector()).setRange(...). Java would accept the chain without the parentheses too. Keeping them makes the smallest textual change and leaves the line's structure the same, so a reader comparing the branches sees the same skeleton as before. I keep the outer cast. The chain ends in resetNdx or assign, and those probably return a more general type than the declared local, so without the outer cast the assignment to tbv, t, t1 or t2 would likely fail to compile.

I also have to be careful about which casts are not redundant. Inside the assign argument there is (ObjectArray)new base_std_logic_1164.std_logic_vector(). That cast is to a different type, and it may be what selects a particular assign overload, so it stays. The same applies to the (ObjectArray) casts on decoder.s and decoder.o passed to getNet. In cs_pro_package, some initializers have three nested casts. Only the innermost one, directly on the new expression, is redundant. The middle cast on the result of setRange has to stay, because setRange probably returns a base type and init is then called on that result.

Because the static type of the receiver does not change, method resolution stays the same, and so does every value. The INIT strings come out as before: one-hot over o_width bits in the narrow branches, fixed at 16 bits for LUT4, 4 bits for the LUT2 pre-decoders, and 2 to the power fj+8 or fk+12 in the wide branches. The LUT names such as "i2/fi/" plus the index and "u_lut", and the nets "i5/t", "i6/t1" and "i6/t2", are untouched.

The same pattern appears in other modules, so I apply the identical edit there to keep the codebase consistent. In ila_cap_ctrl it covers reset, cap_wr_addr, cap_state, cap_num_samples and cfg_en_vec, with the depth2width-based ranges left alone. In cs_pro_package it covers the std_logic and std_logic_vector port initializers, with the ascending ranges still ascending. In ila_trigcond_lut it covers the idin vectors. Other files probably contain it too, and I will search for the new-expression-with-same-type-cast form rather than edit by hand from memory.

This is a behavior-neutral refactor, so the test should pin down the output, not the source text. After elaborating the decoder for each s_width from 1 to 6, the INIT string and connections of every LUT should match the current results. For example, width 2 with fi equal to 2 should give "0100". In the width 6 case, s equal to 45 should drive o(45) through the LUT with INIT bit 13 set. Everything should also compile cleanly, with no redundant-cast warnings left at the edited sites.